In the video trimmer, when the preview reaches the end, the video only jumps back to the left trim point and stops. Any selected background music keeps its position. The preview should loop instead: restart from the trim start, with the music starting over in sync.

Right now the completion listener on videoLoader only calls seekTo with mLeftProgressPos. The video returns to the start of the trimmed range but does not resume playing. mMusicPlayer is never touched, so the music either keeps running past the video or sits at whatever position it had reached. As a result, replaying the selection leaves the audio out of step with the picture. To loop the preview, I keep the seek to the left trim position, rewind mMusicPlayer to 0 (null-safe, since no track may be chosen), and then call playVideo so playback continues.

I reuse playVideo rather than calling start on the view directly. It is probably the path that also handles the music player and any UI state, like the play button and the progress animation, but I still need to check that it starts the music too and does not toggle on state. A test should pin down three things. Completion leads to a seek to mLeftProgressPos. Playback resumes. The music restarts from zero when a track is set, and nothing crashes when mMusicPlayer is null.